The magic-link sign-in screen no longer matches the fragment base class or the rest of the login flow. It still uses the old names for the binding, the view model, the layout id and the header configuration. It imports the text formatter from a package that has moved. It overrides lifecycle hooks whose names say nothing about when they run, and it fetches incoming dynamic links through calls that are unclear. Please bring the screen in line with the login and sign-up screens, so that it builds and reads plainly. Its behaviour must stay exactly as it is today.

The fragment is still written against the old shape of PartnerBindingFragment. It sets mBinding.viewModel from presenter and declares layoutId as an overridden property. It configures the header through setCell with HeaderCell(enableBack/enableClose), and it imports TextFormatter from formatting. The lifecycle work sits in overrides called D1, E1, u1 and y1, and those names do not say when they run. Incoming dynamic links go through a00.a_2.g0().a(this) with callbacks t and s, and the link is read with it?.a(). The sibling screens are moving to binding, viewModel, getLayoutId(), headerLayout.applyConfig, HeaderCell(showBack/showClose) and util.TextFormatter. CreateAccountFragment2 already uses viewModel and applyConfig. This file needs the same treatment or it stops fitting the base class.

The renames are mechanical. Every binding access becomes binding!!, which follows the convention CreateAccountFragment2 states: the binding exists from onViewReady through onDestroyView. Every presenter call becomes a viewModel call. The error branch currently clears the token with magicLinkToken.k(null). I'm writing that as an assignment to value so it stays synchronous. The comment says the token is cleared before the error is reported, and a postValue would break that order. The observer already runs on the main thread, so setting value directly is fine. onCreateView returns View rather than View?. That assumes the base's onCreateView returns a non-null view, which I should confirm when I compile.

I have to map the lifecycle hooks carefully, because the bodies must not move to a different point in the lifecycle. D1 shows the keyboard when the email field is focused, and E1 hides it. They form a pair, and I'm treating them as onStart and onStop. u1 attaches SwipeTouchListener before calling super, and y1 clears focus before calling super. Those look like onResume and onPause, and I keep the before-super order in both; the comment about focus depends on it. CreateAccountFragment2 handles its keyboard in onResume/onPause. I could make this screen match, but that would change when the keyboard shows here, and the task asks for no change in behaviour. So I keep the existing pairing. I should still verify these mappings against the base class before relying on them.

For dynamic links I'm using FirebaseDynamicLinks.getInstance().getDynamicLink(intent) with addOnSuccessListener and addOnFailureListener, both scoped to requireActivity(). Scoping them to the activity means they are dropped when the activity stops, which matches how the old callbacks were registered. The success payload can be null, and so can its link, so it?.link?.let stays null-safe before handleDeepLink. The failure path keeps the same Timber tag and logging. Intent data is still cleared after handling, so a recreated fragment won't log in twice with the same link.

Some things deliberately stay the same. Opening from a deep link still shows a back button, and otherwise the header shows close. A blank email still gets its own message before the format check. requestMagicLink still reads the field through d0.M. loginWithMagicLink still receives the last path segment as a string. I'm not changing any routing; a successful user still calls onUserLoggedIn and then navigateToHome when the context is alive. LoginFragment and CreateAccountFragment2 are being moved off the old names in the same way, since they share the base class and the TextFormatter location.

Tests should cover several things. When magicLinkUser reports an error, the token is null by the time handleResult runs. The header shows back or close depending on openedFromDeepLink. A blank email gives the please-enter message, an invalid email gives the invalid message, and only a valid one reaches requestMagicLink. A link with path segments calls loginWithMagicLink with the last segment. A null dynamic link does nothing. Tests should also check that the keyboard shows and hides at the same points in the lifecycle as before.